In HealthOfMommyAfterChildBirth, the field holding the raw HTML string is named hEalthAfterChildBirth. It differs from the TextView field healthAfterChildBirth only by one capital letter, so the two are easy to mix up. The string field should get a name that reads clearly and stays distinct from the view's name.

The activity has two fields whose names differ only in case. One is the TextView healthAfterChildBirth, which is bound in onCreate and resized by the font dialog. The other is the String hEalthAfterChildBirth, which holds the HTML markup from R.string.HEalthOfMommyAfterChildBirth before Html.fromHtml turns it into styled text. One wrong letter can make you hand the view where the text is wanted, or the reverse. I'll rename the String to healthMommyAfterChildBirth and keep the TextView name as it is, because the font dialog and probably other code use the view. FoodOfBaby gets the same cleanup: its foodOFBabby fields are renamed and its TextViews are left alone.

This is a pure rename. The field keeps its type and the same resource is loaded and set, so behaviour does not change. Both places that use it in onCreate move to the new name. I'll still search the class for any other use of the old name. It is package-private, so I'll check the package for outside references as well. A simple check is that the TextView still shows the formatted text after this.